When the System Journal screen is opened without a network connection, it sends the user to the no-connection screen, but then keeps loading its filters and table anyway. It should stop there, leaving an empty filter list and no journal data, instead of failing or half-loading.

In SystemJournal's setup, the connection check starts NoConnectionActivity when spSystemProcedure.isConnected is false. Execution then falls through to building strSqlCommand for the filterset query on modulecode 'SMRJ' and the rest of the setup. Offline, that work cannot succeed, so csrFilterSet is probably never assigned. Later, subTableBind calls csrFilterSet.getCount() unguarded and would throw a null pointer exception. The fix is to return right after starting the connection screen. CashBank and CrmInstructZoom get the same early return so all three screens behave alike.

Returning early means subTableBind may still run from a listener or lifecycle path, so I also null-check csrFilterSet there. In that case the default filter "1<>1" stays, which matches nothing. A test should open SystemJournal offline and assert that the ddlFilter spinner has a count of 0 and that the list holds exactly one entry, which is probably a header row.